The search popup runs a background idle-watcher thread that keeps looping until the popup closes itself for inactivity. If the user closes it in another way, by toggling it or touching outside, the thread keeps running and holds the popup and its activity. If the popup is later shown again after an auto-close, there is no idle watching at all. Every way of closing the popup should stop the watcher promptly, and each new showing should watch for idleness again.

Today `startThrend` builds a local `Thread` that loops while `isRun` is true, sleeping between checks. Only the idle path clears `isRun`: it posts a runnable to `handler` that sets the flag false and calls `autoClose()`. A toggle close or an outside touch goes through `dismiss()` and never touches the flag, so the thread keeps running. Its anonymous runnables keep the popup and, through it, the activity alive. After an idle close, `isRun` stays false, and showing the popup again starts nothing. `isRun` is also a plain field that the main thread writes and the worker reads, with no visibility guarantee.

I want one choke point for every close. The toggle method, the idle path and outside-touch handling all probably end in `PopupWindow.dismiss()`, so overriding it covers all three. Patching each caller would miss the outside-touch case. In the override I clear the flag and interrupt the thread, so it stops at once and does not finish its sleep. For that I need the thread held in a field, and `isRun` made volatile. The worker's handling of `InterruptedException` around the sleep still needs a look, to confirm it falls through to the loop check. On show, if `isRun` is false, I set it true and call `startThrend()` again.

`t` is assigned at construction time, probably through `startThrend`, so it is non-null in `dismiss`. The sibling popup gets the same treatment. Tests should check three things: a toggle close ends the thread promptly, an auto-close followed by a re-show starts a live watcher, and repeated dismissals are harmless.